On the quiz main screen, a first page that comes back empty leaves the old quiz entries visible in the list, even though the backing data has been cleared. Separately, when handling an error response itself throws, the user sees nothing and loading never resets. Both should show the correct state.

In QuizMainObserver, when the mission list response arrives with offset at 0 and an empty response, the code clears quizMainActivity3.quizzes but never tells the adapter. The list view keeps drawing the stale items it had before and goes out of sync with its data. Calling adapter.notifyDataSetChanged() right after the clear fixes the display for that empty-refresh case. I keep the existing addAll path as it is, since it probably notifies further down.

On the error path, the code tries to build an error string and show it with DialogHelper.showErrorPopup. If that throws, the catch only prints the stack trace, so the user gets no feedback and loading stays true, which probably blocks later pagination. In the catch I set loading to false and show a generic popup using R.string.status_code_2014. A test should check that an empty first page empties the visible list, and that a failure while building the message still resets loading and shows the fallback popup.